When the final entry in a batch of incoming chat messages is skipped rather than stored, for example because it fails to parse, the messages already collected for the last partial batch are never written. The stored receive seq is not advanced for them, and their funnel stats are never closed. The tail batch should be saved and the sync point recorded whenever at least one message in it was handled, whatever happens to the last list entry. Otherwise valid messages can be lost or fetched again, depending on how the next pull behaves.

In `saveMessages`, the loop walks `messages`, increments `successHandleCount` for every entry, and adds each handled message to `localDbMsgs` or to `outerDbMsgs` (bumping `outerDbCount`). The flush check tests for `localDbMsgs.size() + outerDbCount == MAX_BATCH_SIZE` or `successHandleCount == messages.size()`. It runs only inside the branch reached when the current message was actually handled. The write, the outer-store handoff, `updateLastSeq(message.serverSeq, message.time)` and the funnel bookkeeping all depend on that branch being entered.

That placement is the bug. If the last list entry does not reach the inner branch, the end-of-list condition is never tested for any message. Whatever sits in `localDbMsgs` and `outerDbMsgs` since the previous flush is left unsaved, `preloadData` is not called for it, and `successMarkPairs` is not marked or ended. The same thing happens when several trailing entries are skipped. The comment's example of flushing "after the 15th, 30th, 45th and 50th" only holds when the last list entry parses.

My fix is to move the flush check out to the loop-body level so it runs on every iteration, including skipped ones. It then needs a message to take the seq, time, uid and sendSeq from, because the current `message` may be the one that was skipped. I plan to track the most recently handled message in a local variable set inside the inner branch. I'll use that for `updateLastSeq` and for the `markStep(..., 7, 8, ...)` call after a successful outer-store handoff. I'll reword the comment about which message supplies the stored seq to match.

I also considered leaving the in-loop check alone and adding a final flush after the loop ends. That would duplicate the whole write, failure and bookkeeping block, including the early `return false` path, and the two copies could drift apart. One check at loop level keeps a single code path and keeps the `MAX_BATCH_SIZE` behaviour the same.

Moving the check out brings two edge cases. If the last entry is skipped right after a full batch was flushed, or nothing in the list was handled at all, the pending count is zero. I must not call `DatabaseOperator.saveMessages` with an empty list or read the tracked message while it is still null. So the flush also requires the pending count to be greater than zero, which guarantees the tracked message is set. The tracked message is not reset after a flush, but it is overwritten before the count can rise again, so later batches always use their own last message. The failure path stays as it is: it still cancels entries from index `successHandleCount` onward and returns false without moving the receive seq.

A test should pin down four cases. First, a list whose last entry fails to parse still saves the earlier handled messages. Second, the seq is then updated from the last handled message's `serverSeq` and `time`, not the skipped one. Third, a list where nothing parses makes no database call and does not update the seq. Fourth, exactly `MAX_BATCH_SIZE` handled messages followed by an unparsable entry produce one write, not a second empty one. The outer-store route needs the same check: when the last handled message went there, `markStep` should receive that message's uid and sendSeq.